The fields of ScanResult have misleading names: text, format, source, extra, label and timestamp. Callers actually use them as the game id, device id, uid, extra data, token and callback handle. Anyone reading the scanner flow has to work out which is which. Give them names that say what they hold.

ScanResult holds five strings and a long, and their names do not match how they are used. The activity passes `text` as the game id to QrLoginTask and ConnectTask. It compares `source` against the scanned uid. It hands `timestamp` to ScanResultDispatcher as a callback handle, and a missing value there is -1. `format`, `label` and `extra` go into LoginTask in the positions for device id, token and extra data. LoginTask and LoginRequest have the same problem, with names like password, pin, sessionId and nonce. I am renaming all of these along the whole chain so the names line up end to end. Adding comments instead would leave every call site still hard to read.

This is a pure rename, and behaviour must stay the same. The bundle keys "0" to "5" and their order in start() and readScanParams stay as they are. The wire parameter names in LoginRequest, such as "password" and "pin", also stay the same, because the server expects them. A test should check that a ScanResult survives the round trip through the intent bundle with every field intact. It should also check that the login request still sends the same parameter names and values.